The new full-screen crop screen has to load the user's photo from a file path, and a large camera photo is too big to decode at full size. It needs a helper that opens the image at a reduced size that is still big enough for the view. If the path is missing or the file can't be read, it should return null instead of crashing.

Today BitmapUtils has loadBitmap, which calls BitmapFactory.decodeFile with no options, so every pixel gets decoded. It also has scaleBitmap, which fits a bitmap that is already in memory. Neither one limits memory while decoding. The crop view needs a reduced bitmap, but its crop window has to map back to the photo's own pixels, so I want downsampling with a known factor. I'll use getImageBounds to read the dimensions first. Then I double inSampleSize while a further halving would still leave width at least maxWidth and height at least maxHeight. I don't use a plain scale, because decoding full size and then shrinking still costs the whole allocation. Powers of two are what the decoder handles cleanly anyway.

For edge cases, a null or empty path returns null, and so do empty bounds, which I take to mean an unreadable file. An image smaller than the targets stays at sample 1. Callers will probably need the ratio between the original bounds and the decoded size to convert the crop rectangle, and that needs a look. A test should cover a large image that comes back at no less than the requested size, a small one that is decoded unscaled, and a bad path that gives null.